The onAttach guard in our Hilt fragment base classes calls `Preconditions.a`, an unclear name that says nothing about what it does. These guards should read as an explicit state check so the reattach-to-a-different-activity rule is obvious. The condition and failure message should stay exactly the same.

Right now `onAttach(Activity)` in this fragment base reads `fragmentContextWrapper3` before `ensureContextWrapper3()` runs. It then passes the condition "wrapper is null, or `FragmentComponentManager.findActivity(wrapper) == activity`" to `Preconditions.a`, along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The behaviour is fine, but the name `a` hides what the guard does. I'll switch to `Preconditions.checkState`, which says it is a state check. I'll keep the condition, the message, and the order with `ensureContextWrapper3()` and `injectIfNeeded()` unchanged.

The same call appears in many sibling Hilt fragments: SelectCarDialog, Settings, MYBSeats, ShoppingCartDetails, the terms and registration dialogs, Office, FlightFare, AccountIsCreated. All of them get the same swap, so no call site is left on the old name. Before I do that, I still need to confirm that `checkState` exists on the `Preconditions` these files import. I also need to confirm it throws the same exception type `a` threw. A test should attach once, re-attach to the same activity without error, and attach to a different activity and expect the failure with that exact message.